When an image is saved with a text overlay, the text sometimes comes out at the wrong size or wrapped oddly. The saved image should always show the text at its full-resolution save size, just as the overlay was sized for saving.

Right now, when preparing the save, the code sets a new text size on myText and calls updateSave(). Both only change properties. The view's real measured size and layout are not updated until Android runs the next layout pass, which is probably on the next frame. SaveImage draws the text straight away. So it can render the view with its old bounds, meaning the on-screen size, and the new text size gets clipped or wrapped against stale dimensions. Calling requestLayout() would only schedule that pass, and it could still arrive after the drawing.

So I force the layout right there. I measure myText with an EXACTLY MeasureSpec of getDimensSave() for both width and height, since the save area is square. Then I lay it out at its current left and top with the measured width and height. This keeps the position and changes only the size. I still need to check that getDimensSave() returns the intended side length in pixels. A test should save an image right after resizing and confirm the text fills the expected square at full size.